Several action test classes each define their own private helper that reads a DAS2 result set from the request and collects one column into a list of strings. The copies are almost the same. They differ only in which request attribute names the job: "record_name" in most, "jobName" in the news board test, "recordName" in the student management test. This duplication is noise, and every new test file is likely to copy it again. The tests should read record columns through one shared facility and keep asserting exactly what they assert today.

Today SMSAction2Test has a static records(req, column) method. It casts the "record" request attribute to DAS2, takes the job name from "record_name", and loops das.next(job) to collect das.getRecord(job).getValue(column) into an ArrayList. MailBoxActionTest has the same method. CommonPagesTest has it too, named titles(req, column). SMNewsActionTest has a titles(req) variant that reads "jobName" and fixes the column to TITLE. StudentManagementTest has names(req, column), which reads "recordName". Each copy pulls in DAS2 and ArrayList only to support itself.

The cause is simple. There was never a shared place for this lookup, so each test class wrote its own. Jobs already acts as the shared test harness: these tests call Jobs.request, Jobs.session, Jobs.run and Jobs.sql. A column-reading helper belongs there too. I'll add Jobs.column(req, column) for the common case, where the DAS2 sits under "record" and the job name under "record_name". I'll also add an overload Jobs.column(req, recordAttr, jobAttr, column) for the tests that use other attribute names. SMNewsActionTest will call it as Jobs.column(req, "record", "jobName", "TITLE").

I considered leaving each local helper as a thin wrapper. That keeps duplication for no gain. I also considered one signature that always takes attribute names. That would make the common case noisy, because nearly every call site uses "record"/"record_name". Two overloads keep the usual call short and still make the unusual attribute names visible at the call site. That matters because the attribute name is part of what the action under test actually sets.

In SMSAction2Test, the five assertions that used records(...) switch to Jobs.column(...): CLASS_NAME, PARENTNUM, SENDER_NAME, PRODUCT_NAME and STATE. The helper goes away, along with the DAS2 and ArrayList imports. List and Map stay because rows(sql) still returns List<Map<String, String>> from DAS3. The same cleanup applies in MailBoxActionTest, SMNewsActionTest, CommonPagesTest and StudentManagementTest. In CommonPagesTest, List also becomes unused and goes. In StudentManagementTest, List stays because the test assigns a local List<String> names. StudentManagementTest reads "recordName", so its call sites need the four-argument form. I still need to check those lines when I edit them, and also grep for any other test carrying a similar loop.

Edge cases to keep exactly as before: the helper must return an empty list when the job has no rows. CommonPagesTest asserts "[]" for an unknown academy code, so I can't return null or throw there. It must keep row order, since several assertions compare against ordered lists. It must return a List<String>, so that .contains and .size() still work. If the "record" attribute is missing, the old code would throw on das.next. Behaving the same way is acceptable, because a missing attribute means the action didn't reach its list path. An unexpected type under the attribute will likewise surface as a ClassCastException, just as it did before.

The existing assertions are the test. Every one of them must still pass unchanged in meaning: "토요반" from the class list, the parent phone number, the two "문자학원" sender rows, the product list containing "SMS 1000건", and "입금대기" as the state. In the other files that covers the news titles under "jobName" with a count of 2 for the manager, and the empty address lookup. If any of these breaks, the shared helper differs from the local copies somewhere, and I'll look there rather than weaken the assertion.